The object definition's morph (transform) support goes by different names across the client. Different places say transforms, variants, getTransformed, resolveTransform or transform for the same morph-id array and the same lookup that resolves it. The minimap icon code in MapRegion should use one consistent naming, matching the rest of the codebase. Readers should not have to work out that these differently named members are the same thing.

In MapRegion there are three places that work out a minimap icon. Each reads objectDefinition.mapIconId, then checks whether the definition has a transforms array. If so, it calls getTransformed(6796) and keeps the transformed icon only when the result is non-null. Other files reach the same concept through other names: CachedTile uses getTransformed, SceneSettings uses resolveTransform, ClientHelper uses transform, and WidgetLayer uses variants. The definition's fields and accessor are being settled on morphIds and getMorphTarget, so every call site has to follow.

I'll rename only what these three blocks reference. The null check, the fallback to the untransformed icon when the morph target is null, and the 6796 argument all stay exactly as they are. Nothing here should change behaviour. The sibling call sites in CachedTile, SceneSettings, ClientHelper and WidgetLayer need the same rename, or the build breaks. Any other ObjectDefinition users still need a look for leftover old names. The compiler is the real check here. A useful regression test would be one object with a morph whose target has an icon, and one whose target resolves to null. The first should show the target's icon and the second should keep the base icon.